The rooms list asks for the active targets twice: once for the channels section and once for the private chats section. When the underlying data is a live query, this probably means two separate subscriptions. The two halves of the screen can then update at slightly different moments and briefly disagree with each other, and the work is done twice. Both sections should be built from the same, single stream of targets, so they always reflect the same state.

Right now ChatsListScreen builds a ChannelFilter and a NonStatusFilter, each wrapped around viewModel.activeTargets directly, and collects each with collectAsState. If activeTargets is a cold flow, which is likely if it comes from a database query, each collector starts its own upstream. The channels list and the privates list can then receive emissions independently and render from different snapshots. The fix I want is to collect the upstream once and hand the same shared flow to both filters. I can keep this local to the screen instead of moving a stateIn into the view model, which other screens may use differently. I'll use the screen's rememberCoroutineScope, so the sharing lives exactly as long as the screen is composed. The scope has to be created before the shared flow, so the scope declaration moves up.

I'll make it shareIn with SharingStarted.Eagerly and a replay of 1. Eagerly starts the upstream right away. The replay means that whichever filter subscribes second still gets the latest list instead of waiting for the next change. The remember has no keys, so the shared flow is created once per entry into the composition. Both sections still start from emptyList until the first value arrives. The comparator and the favorites filtering in shown stay as they are. The UI job tests that drive MainActivity should still find the rooms listed correctly after joins.